The home screen activity has accumulated boilerplate that makes it noisy to read and maintain. Every view lookup carries a redundant explicit cast. Several callbacks go through a local copy of the activity reference instead of referring to the activity directly. The artist-image loading passes through raw, unchecked builder casts. A couple of arithmetic and animator calls have needless casts or array wrappers, and unused imports linger. I want this cleaned up so the code reads plainly and compiles without raw-type warnings, with no change at all to what the user sees or how the screen behaves.

Right now HomeActivity casts nearly every `findViewById` result: the AdView in `loadBannerAd`, the home RelativeLayout and DrawerLayout in `setupDrawer`, the recycler, text and image views in setup, the menu buttons, and the version TextView. `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is dead weight. For the click listeners on `R.id.menu`, `R.id.frequency` and `menu1` to `menu4`, the code only needs `setOnClickListener`, which exists on `View`. So I can drop the cast entirely and call it on the plain result. That also removes the only uses of `Button`, so its import can go.

The `HomeActivity activity = this;` locals appear in the station-cell loop, in `showExitDialog`, and in the setup method. They are the old anonymous-class habit. Inside a lambda, `this` already refers to the enclosing activity, and some of the setup listeners already call `this.onMenuClicked` directly, so the code is inconsistent as it stands. I'll route every callback through `this` and delete the locals. The `int index = i` copy in the station loop has to stay, because the lambda needs an effectively final capture of the loop index. Its comment still explains that.

The Glide block is the worst part. It casts the load chain to a raw `RequestBuilder`, then casts the result of `transform` back to raw `RequestBuilder` before `into`. Raw types throw away the generic `Drawable` type and produce unchecked warnings. The fluent chain `Glide.with(this).load(...).placeholder(...).transform(...).into(...)` type-checks on its own. The placeholder drawable, the CenterCrop plus RoundedCorners transform with the `artist_image_radius` dimension, and the target `artistImageView` all stay identical. With that, the `RequestBuilder` import becomes unused.

Two smaller items remain. `ObjectAnimator.ofFloat` is varargs, so `new float[]{offset}` can become just `offset` without any change in meaning. In `hideWhatsappButton`, the expression `-(float)this.dpToPx(80) / 10.0F` casts the int to float before dividing. Without the cast, `-this.dpToPx(80) / 10.0F` still promotes to float division because `10.0F` is a float literal, and negating the int first gives the same value as negating the float. The result stays a tenth of the show offset with the opposite sign, as the comment says.

The same cleanup belongs in sibling code so the codebase stays consistent. SleepTimingActivity and FrequenciesActivity have the same casted lookups, and FrequenciesActivity has the same activity-local pattern in its loader callback. BaseActivity's `getScreenHeight` spells out `android.content.res.Resources` in full, which can shorten to `Resources`, assuming the import is present there or gets added. ChannelAdapter's `onCreateViewHolder` parameter `i` is better named `viewType` to match what it is. None of this touches behaviour.

There is no new logic to test, so verification is about sameness. The build should compile with no unchecked or raw-type warnings from the Glide chain. A manual pass over the home screen should check these things: the banner still follows the existing height rule, tapping a station still selects it, the drawer and each menu entry still route to the same handlers, and the exit dialog's three buttons still act as before. The WhatsApp button should still slide and fade the same way, and the artist image should still load rounded and center-cropped with its placeholder. A minor risk is an ID whose view type differs from the old cast, but that only matters where the result is assigned to a typed field or local variable, and those types are unchanged.